The generated binding for the red-list push bet options fragment no longer fits the rest of the project. It tries to observe its list adapter for property changes, but the adapter never reports any. Its visibility and shimmer calls also refer to binding adapters by names the project no longer uses. The binding should store the adapter without watching it and call the project's current visibility and shimmer adapters, like the other screens' bindings.

Right now `setAdapter` calls `updateRegistration(2, Adapter)` before it stores `mAdapter` and sets the 0x4 dirty bit. The comment above it says a property change on the new adapter would mark 0x4. But a RecyclerView adapter like `RedListPushBetOptionsAdapter` probably announces no property changes, so that slot is dead weight at best. The sibling bindings for fundamentals, technical, handicap and odds are dropping the same call. I will keep the field assignment, the 0x4 flag and `requestRebind`, and replace the call with a note saying why nothing is registered. The older slot-2 comment above it goes stale and needs a look. Any `onFieldChange` case for slot 2 probably needs checking too.

The executeBindings section still calls `setVisibleWhen` for `mboundView17` and `mboundView1`, and `setShimmerActive` for the shimmer frame. The other bindings are moving to `setVisibleUnless`, `setGoneWhen` and `setInvisibleWhen`, so I am switching to those names and `setShimmerVisible` instead of adding aliases back. The dirty masks and the arguments stay the same.

Because `setVisibleUnless` reads as the opposite of `setVisibleWhen`, the meaning of `showEndedIcon` and `notLoading` has to be checked against the adapter definitions. The comment claims the skeleton (`setGoneWhen` on `notLoading`) and the content panel are mutually exclusive. A test should pin down that exactly one of them shows for each loading state, and that the ended icon appears only for ended matches. It should also check that replacing the adapter still rebinds the list.